When the activity is re-created, for example after a rotation, while a result is on screen, the result screen loses which result it was showing. It then displays the wrong answers. After re-creation it should show the same result's saved answers as before.

The Result fragment depends on a resultados_id field that the caller sets before the view is created. When Android re-creates the activity, it rebuilds the fragment from its no-arg constructor and nothing sets that field again. So onCreateView builds the pager from a default id of 0 rather than the intended result. One option is to move the id into fragment arguments. That would mean changing every caller that sets the field, so I'll keep the field and persist it instead. I'll write it into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so the id is restored before the pager is built. On a fresh start the field is left untouched. I'll also update the class comment.

For the test, in the exam flow where two wrong answers are shown, I'll recreate the activity through the controller and let it go idle. Then I'll assert that the view_pager adapter still holds 2 pages. After that the existing back-press steps should still work.